Checkout misbehaves in two ways. On a phone set to a decimal-comma language such as German, the order totals come out wrong; they should read with a point, for example "210.00", and the payable amount should still be "250.00". Second, when the store answers with an error status or with a page that is not the expected data, such as a maintenance HTML page, the progress dialog keeps spinning and the user is told nothing. This happens both when the screen opens and when quantities are changed from the list. The dialog should close and the usual error message should appear.

Check_out formats its totals with a DecimalFormat and stores the payable figure in the static Check_out.amount. Nothing pins the format's symbols, so it probably follows Locale.getDefault(). Under Locale.GERMANY that gives a comma decimal separator, and any later step that reads the text back as a number or sends it to the store goes wrong. The network callbacks only act when the response is what they expect. When it is not, there is no branch that dismisses progressDialog or tells the user anything. A body that does not parse ends in a catch that only prints the stack trace, so the dialog stays up there too.

For the number format I will give the DecimalFormat explicit DecimalFormatSymbols from a fixed locale. I prefer that to patching each place that reads or shows the figure, because every total then comes out with a point whatever the device language. For errors, each callback that currently ignores an unsuccessful answer gets an else branch. It calls progressDialog.dismiss() and shows a Toast with R.string.error. The parse-failure path needs the same handling, because a 200 status with an HTML body has a successful code but cannot be read. The cart add and remove actions on each row go through the same kind of callback, so they need the same treatment. I will also have onDestroy clear the static check_out handle, so a destroyed screen is not left in that field.

The tests should pin all of this down. One sets the default locale to Germany, restores it in a finally block, and checks that the mrp view shows "210.00" and that Check_out.amount is "250.00". Another opens the screen while the store serves a maintenance page, then presses add and remove on a row while it returns 500, then presses add while it serves HTML again. Each time it waits for the error toast and asserts the progress dialog is no longer showing, and it resets ShadowToast between checks so an earlier toast cannot satisfy the next wait.